The help screen pulls its text from the field javax.microedition.a.b.e, a name that tells a reader nothing. The same package is being given meaningful class and member names. The help text should be reachable under a readable name, so the help screen says plainly what it displays.

HelpScreen builds its lines field by passing the raw text to Screen.wrap, which splits it to fit screenWidth minus twice the margin, with '\n' as the break character. The text comes from javax.microedition.a.b.e, written fully qualified because the one-letter class name b is unclear. The same package is getting a rename: d becomes Archive with readLines and getImage, and f becomes ImageLoader with load. Leaving this help-text holder as b.e would keep one opaque reference alive in an otherwise readable set of callers.

I'll rename the holder to HelpText with a field called text, and import it, so the call reads as Screen.wrap(HelpText.text, ...). The wrapping arguments stay exactly as they are. The old holder and every other reference to b.e have to move in the same step, because any leftover use will fail to compile. I still need to search for them. A test should check that HelpScreen's lines are identical to what wrapping the old field produced, so that nothing except the name changes.